CallStackSnapshotFilter and many other agent classes still log through the Logger under com.fenvetra.util.org.apache.log4j. They should use the standard org.apache.log4j.Logger. Separately, CallStackSnapshotFilter's unmask helper crashes on an empty string when it should return an empty result.

Today CallStackSnapshotFilter imports com.fenvetra.util.org.apache.log4j.Logger, as many other agent classes do, including the transaction monitor, log monitoring and JMX classes. I am pointing all of them at org.apache.log4j.Logger so they share one logging API. Some files not covered here probably need the same one-line import change. I still need to check that the build puts the standard log4j artifact on the classpath and that no code depends on behaviour only the com.fenvetra.util Logger has.

The private unmask(String) helper guards with chars.length < 2 and then writes to chars[0]. That condition is also true for an empty string, so an empty value throws ArrayIndexOutOfBoundsException. Testing for exactly one character matches the method's comment about single-character constants. It also leaves empty and longer inputs untouched, so I don't need a separate early return. A test should check three cases: an empty string returns an empty array without throwing, a one-character string has its char XORed with 5, and a multi-character string comes back as-is.